The older home screen and its alarm dialog are being brought into the app, but the application class does not support them. The older device manager is never given the app context, so it cannot work. Pull-to-refresh has no way to restart the device SDK. A device alarm has no way to open its alarm dialog. The home screen's refresh and alarm handling should work, and each alarm should show only one dialog at a time.

Today HealthApplication's onCreate runs initLandedData, initUSdk and initUserCenterConfig, then initUHDeviceManager and startSdk. The older DeviceManager singleton is never initialised with a context. Its own comment says init(this) also sets up a demo device and its own gateway config. So I call DeviceManager.getInstance().init(this) right before initUHDeviceManager. That order lets the app's gateway config applied afterwards be the one that stands. I should check that init does not also start the SDK, or the startSdk call would run twice.

The home fragment now reaches the app as HealthApplication, and it needs two things from it. The first is refresh for pull-to-refresh, which can simply call startSdk again. The second is handleDeviceAlarm(deviceId), which opens AlertDialogActivity with the deviceId extra. This runs from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The app already has a cache map, and the dialog registers itself there under "deviceId" while it is open. Checking that key stops a second dialog from stacking when alarms arrive repeatedly. This only works if the dialog puts that entry into the cache when it opens and removes it when it closes, and I should confirm it does. A test should check that one alarm starts the dialog, a second alarm while the cache holds "deviceId" starts nothing, and refresh calls startSdk.